The test fixtures name courses and course sessions "c1", "s1" and similar. These are string labels, not the numeric ids the server uses. The tests should use numeric-looking ids, such as 101 for a course and 201 for its session. That way they exercise the same kind of values a real backend sends, and every test agrees on them.

Right now the home screen test checks that clicking the running-course row starts CourseMainActivity with courseId "c1" and sessionId "s1". It also checks that clicking the upcoming row opens CourseInfoActivity with sessionId "s2". The comment there also talks about s1 and s2. These literals mirror the fake backend's fixture data, which probably switches to numeric ids as well. If that is so, the tests must follow it, or these assertions fail on the extras. Other tests use the same ids too: the service test, the course info test, and the forum tests that set courseOpenId or call getThreadDetails with "s1". I have to rename all of them the same way: c1/c2/c3 become 101/102/103, and s1/s2/s3 become 201/202/203.

The ids stay strings in the intent extras, so the assertions keep comparing strings, just with new values. Only the id values change. The counts and visibility checks stay as they are, and so does the "type" extra of "0". I'll update the comment so it names 201 and 202. A test should still pin that each row passes through exactly the ids the fixture gave it.